AddProductUseCase no longer compiles against the core model and helper APIs as they stand now. The selected item's price attribute is now named unitPrice, AddRecipeUseCaseInput and RecipeInfos use different parameter names, and UserPreferencesInstance is reached through a property instead of a getter. The use case should build again and keep its behaviour: pricing the selected item, adding the recipe, and clearing the ingredient from the local ignore list.

AddProductUseCase still targets the older API. It copies the selected item's attributes with price = price.toString(). It builds AddRecipeUseCaseInput with recipes and RecipeInfos(recipeId = ...). It reads and writes "ignore_products" through UserPreferencesInstance.getInstance(). The shared model now exposes the price as unitPrice, and BasketEntry.price reads selectedItem.attributes.unitPrice. The preferences singleton is used as UserPreferencesInstance.instance in IgnoreProductUseCase, GetBasketEntryUseCase and UpdateUserAuthInfoUseCase. The fix is to rename the call sites to match: unitPrice, recipeToAdd, id and instance.

I'm not adding adapters or deprecated aliases. The other use cases are moving to the same names, so one convention is simpler.

The ignore-list logic stays the same. It removes the id only when the list exists and contains it, and it leaves a missing key alone. I still need to check that recipeToAdd and id are the exact parameter names now. A test should pin three things. After adding a product, BasketEntry.price reflects the fetched value. The recipe is requested with the right id and guests. The ingredient id is dropped from "ignore_products" only when it is present.